The home action popup crashes when the action data comes back as an empty list, or when its first entry has no detail. In either case the popup should close quietly, as it already does when there is no image, rather than bringing down the app.

The observer on mViewModel.actionData.data takes it[0] without checking the size, so an empty list throws. getAction then reads itemBean.detail!!, which throws when the entry carries no detail. The closing case already exists: when detail.image is null the dialog calls dismiss() and never makes ivActionImage visible. A missing entry or a missing detail is the same situation, with nothing to show, so I route both to dismiss(). I use getOrNull(0) with an early return from the Observer lambda, and an elvis on detail that returns from getAction. That is simpler than adding separate emptiness checks. The comments need updating so they say that an empty list closes the dialog and that a missing detail does too.

A test should show the dialog, wait until it is up, and then push each answer into the view model's actionData: an empty list, and a HomeCarouselEntity with detail = null. After a short idle, no fragment tagged homeAction should remain in the fragment manager.